The newspaper list fragment uses short, unclear names for the loader and search APIs: a_2.a_3, c, b_2, SearchView.m, and LoaderManager methods called only a and b. They do not match the documented androidx API. Nobody can tell from reading it which loader call creates the list and which one refreshes it. It probably does not resolve against the androidx loader library at all. The fragment should use the real androidx loader and search-listener API, so it builds and can be maintained. What users see must not change: list, search filtering, state filter and newspaper count.

Today the fragment implements an interface called a_2.a_3<Cursor> and SearchView.m. onCreateLoader returns a c<Cursor>. It builds a b_2 from the activity, MyContentProvider.CONTENT_URI, a null projection, the computed filter, the selection arguments and the sort order "name". When the fragment is set up, it calls getLoaderManager().a(URL_LOADER, null, this) if mCursorFilter is null. Otherwise it clears the filter and calls b with the same arguments. onQueryTextChange sets mCursorFilter, or sets it to null for empty text, and calls b. A later method calls b only when isAdded() is true.

The names themselves carry no meaning, but how they are used shows what they are. The interface supplies onCreateLoader, onLoadFinished and onLoaderReset, so it is LoaderManager.LoaderCallbacks, and c is Loader. The b_2 constructor takes a context, a uri, a projection, a selection, selection args and a sort order, so it is CursorLoader. SearchView.m goes with onQueryTextChange returning a boolean, so it is SearchView.OnQueryTextListener. Among the manager calls, a is used for first creation and b is used whenever the query must be redone, which makes them initLoader and restartLoader. I import androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader in place of the unclear imports.

I am keeping this a pure renaming. I could move the list to a ViewModel with LiveData, or swap getLoaderManager() for LoaderManager.getInstance(this). Either would be a behavioural and structural change on top of a cleanup, and I want the result to be easy to check against what runs today. The a/b mapping is the one point where a mistake would be quiet. initLoader reuses an existing loader with the same id, which is right for first setup and for surviving configuration changes. restartLoader throws the old loader away so that the new filter reaches onCreateLoader. If I swapped them, typing in the search box would keep showing the stale cursor. So every place that redoes the query must become restartLoader, and only the first setup becomes initLoader.

Edge cases stay as they are. A non-null mCursorFilter at setup is cleared, and then the loader restarts. Empty search text becomes a null filter. The refresh path still does nothing when the fragment is not attached. onLoaderReset still swaps in null. onLoadFinished still reads the count after swapCursor, so the tab title matches the new cursor. Two things still need a look. I need to check which SearchView class is imported, probably the appcompat one. I also need to check that onQueryTextSubmit exists with the proper signature now that the interface has its real name.

The same cleanup is needed elsewhere. NewspaperFavoriteFragment uses the same loader names, plus an ItemTouchHelper called f, an ActionMode called b_2 and AppCompatActivity called e. NewspaperCursorAdapter has to supply the ItemClickListener this fragment implements, with onClick and onLongClick taking a view and a position, and swapCursor and getItemCount as used here. I should search the rest of the project for any remaining short-named references. I should also confirm that the build declares the androidx loader dependency.

A successful build is the first check. Beyond that, an instrumented test should pin down the behaviour. Typing a query should narrow the list to matching names. Clearing the query should bring back the full list for the chosen country. The newspaper count on the activity should equal the adapter's item count after each load. The test should also confirm that this fragment (loader id 0) and the favourites fragment (id 1) load independently without one replacing the other's cursor.